On the bind-new-phone screen, the SMS resend countdown label is updated on a background timer thread. It needs to run on the UI thread. If the countdown stream fails, the button stays disabled with a stale label and can never send a code again. The button should always come back.

Today the countdown in BindNewPhoneActivity is built from Observable.interval(0, 1, SECONDS).take(61). Its map step sets the background drawable of tv_time_sms, and the observer updates the label. Nothing shifts this work to the main thread, so the map step probably touches views on RxJava's computation scheduler. That is the cause of the trouble. Also, onError is empty. Any failure, such as a view access throwing off-thread, leaves the button disabled and showing a countdown value, and the onComplete reset never runs.

I'll put observeOn(AndroidSchedulers.mainThread()) right after take(61), before map, so every view touch happens on the UI thread. An observeOn placed only before subscribe would leave map off-thread. I'll make onError call onComplete, so a failure restores the idle look and text just like the normal end. VerifyPhoneActivity's countdown has the same shape and needs the same two fixes. A test should drive a TestScheduler through the countdown, check that the label reaches 0 and then resets, and check that an error also re-enables the button.